Several click listeners and watchers in the popups package have generic numbered names such as ParentClickListener2, ButtonClickListener2, MenuClickListener2 and TabClickListener2. These names say nothing about what the class does or which screen owns it. Rename them after their role so the code is easier to read and maintain, without changing behaviour.

In the web-link edit view built by WriteArticlePopup, the delete button's listener is a ParentClickListener2 that holds the owning WriteArticlePopup. The name tells a reader nothing. Judging from the btn_delete it is attached to, it removes the web-link preview, so I'll call it RemoveWebLinkClickListener. I'll rename the class file itself and keep its public final owner field and constructor signature unchanged. That makes this a pure rename, and the call site here changes only its class name.

The same cleanup covers siblings in the same sweep. In UrlInputPopup, ButtonClickListener2 becomes UrlInputButtonClickListener and UrlTextWatcher2 becomes UrlInputTextWatcher. In HelpDeskListPopup, MenuClickListener2 becomes HelpDeskMenuClickListener, including the comment that names it. In SearchLauncherView, TabClickListener2 becomes SearchTabClickListener. Index arguments and wiring order stay as they are. I still need to grep for any remaining references to the old names. No test of logic is needed beyond a compile, and perhaps a quick check that tapping delete still removes the link preview.